The app's server address is hard-coded separately into many activities, including the tuya house screen's list download and "my graffiti" request. Pointing the app at a different server, such as a local one for testing, means editing every URL. The server location should be configurable in one place.

In TuyaHouseActivity, the static TuyaListUrl field and the POST to the graffiti "my" endpoint each carry a full literal address with host and port 8080 in front of the /newstar path. The same literal is repeated across other activities and adapters, which is why no single setting moves them. I'll build both URLs from a shared base, Constants.SERVER_NEWSTAR, which reads a system property and falls back to the current address. The paths stay exactly as they are. I considered reading the base from a resource or SharedPreferences, but that needs a Context inside a static field initializer, so a constant is simpler.

The file probably needs an import of com.solnorio.utils.Constants like the other classes get, unless it already has one. TuyaListUrl is built once when the class loads, so the property must be set before that. A test should check that both URLs carry the configured base and keep their paths unchanged.